The custom touch-handling views log through the project's own AppLogger wrapper, while the goal is to standardise debug logging on Timber across the app. AutoHeightViewPager and the other gesture views should emit the same debug messages, under the same tags and with the same formatted values, through Timber. That way log output is configured and filtered in one place and the in-house wrapper can be retired.

Right now AutoHeightViewPager imports net.zalralia.elmedex.logging.AppLogger and calls AppLogger.debug with a tag string, a format string and varargs. It does this in measureChild and in the move branch of the drag-interception logic, where it logs startX/startY, x/y with the computed deltas, and dx/dy. Timber's per-call tag plus d(format, args) fits this one-to-one. Timber.tag("AutoHeightViewPager").d(...) keeps the tag text and the %s format strings exactly as they are. So the log content should probably look the same, provided the planted tree formats the same way AppLogger did, which I still need to check. I'd rather keep the explicit tag than rely on Timber's DebugTree inferring it from the class name. An inferred tag would change what people filter on, and the tag only has to be set once per call site.

The gesture logic itself stays untouched: the dx/dy computation and the tie-counts-as-horizontal decision are left alone. InterceptTouchRecyclerView gets the same treatment, and so do the other callers of AppLogger. Before removing the wrapper, I need to confirm that a Timber tree is planted in debug builds, or these calls will silently drop. The thing to test is mostly that nothing regresses. The module should compile without the AppLogger import, and a drag from (100,100) to (160,130) should still be claimed as horizontal.